In the EPG sources list, rows can show the wrong indicators after scrolling. The default or selected source sometimes keeps a loading spinner, status text, "last updated" label or a hidden arrow that belongs to another source. Each row should show only its own indicators.

This is a RecyclerView adapter, so view holders are recycled between positions. In onBind, the branch for the default/selected source sets the name, shows tvEPGSourceLink and checks rbEpgSource. It never resets progress, tvEPGSourceStatus, tvLastUpdatedEPG or ivArrowRight, so whatever state a recycled holder had from another row carries over. The other branch hides progress, status and last-updated, but it does not set ivArrowRight either. That means a holder where some other code path probably hid the arrow can come back without it.

The fix is to set every one of these views explicitly in both branches. I hide progress, status and last-updated, and show the arrow. Later logic in the non-default branch can still change them, since it runs after these resets. I could move the resets above the if/else, but that would mean restructuring the method, and I want to keep the per-branch layout as it is. A test should bind a holder whose views are in loading state to the default position and check that the spinner, status and last-updated views are gone and the arrow is visible.